The position-entry widgets in SimulationPanel are the X/Y/Z text fields and their unit menus. Their type names, ObjectPositionTextField and ObjectPositionUnitMenu, tie them to "objects," but they are really general position inputs for simulation components. Give them component-oriented names so the naming matches the rest of the code and people stop thinking they only apply to objects. Behaviour and layout should stay exactly the same.

SimulationPanel holds two three-element arrays, optf and opum. It fills them with position text fields and unit menus, then places them in the horizontal layout next to the "X:" label and, probably, the Y and Z labels that follow. The types are named ObjectPosition…, but the panel uses them as general position inputs. So I am renaming the classes to ComponentPositionTextField and ComponentPositionUnitMenu instead of, say, keeping the old names through subclasses or aliases. A straight rename leaves one name per concept and no dead wrappers.

In this file I change the field declarations, the array allocations and the six constructor calls. I keep the field names optf and opum so that other code referring to them does not have to change. The class files themselves need renaming too, along with their constructors and any other references across the project, and I still need to check for those. No behaviour changes: the arrays still hold three entries each and the Coordinate placements stay the same. A build of the whole project should catch any reference I missed. A simple check is that the panel still builds and shows three fields and three unit menus where they were before.